The about screen's status card still draws its card and dismiss icon with the older UI helpers. Other screens, such as the publication lists, now use the shared card composables. The about screen should use the same shared card and shared icon and banner content. Its card should then look and behave like the rest of the app, and the old helpers can eventually be retired.

Right now `StatusCardContent` builds the header's dismiss icon with `TintedIconContent(0, color)`. It passes that icon to `e4_2.f` together with `onDismiss`, and the title text uses the same `duration` color. The card body comes from `InfoCardKt.InfoCard` in `app.ui`, filled with `StatusDetailContent(title, interval, subtitle, versionCode)`. The review list items now call `CardScreensKt.InfoCard` in `app.ui2` with the same argument shape, so keeping the about screen on the older helper means two card implementations that can drift apart.

I'll point this screen at the `app.ui2` `InfoCard`. The icon slot becomes `BackButton`, still given `0` and the shared color, and the card content becomes `InfoBanner`, still given the same four fields. Everything else stays put: the `null`/`0L` defaults, the 24576/15 masks, the group keys -1993567954 and -28324128, and the order of the detail modifier, the card and the trailing spacer. Only the implementation behind each slot changes.

Other callers of `app.ui.InfoCardKt` still need a look before that helper can go. A test should check three things on the about screen:
- the dismiss icon and the title share one tint;
- the card shows title, interval, subtitle and versionCode;
- the 32 spacer still scrolls with the content.